In the enhance result state collector, the loop that updates `isProUser` reads the current state as a plain `Object` and casts it back to `EnhanceUiState` twice. This makes a simple compare-and-set retry harder to read than it needs to be. The update should read cleanly and keep the same behaviour.

Right now the retry loop stores `state.getValue()` in an `Object` named `current`, casts it to `EnhanceUiState` in a second variable `it` for the copy, and casts `current` again when calling `compareAndSet`. `state` is already a `MutableStateFlow<EnhanceUiState>`, so `getValue()` returns the right type and both casts add nothing. I'll declare `current` as `EnhanceUiState`, drop `it`, and pass `current` to both `EnhanceUiState.copy` and `compareAndSet`.

Nothing about behaviour moves. The copy arguments and the mask comment stay as they are, and a failed compare-and-set still loops and rebuilds from a fresh read, so concurrent updates are not lost. The same tidy-up applies to the `VelvaVelStateCollector` loop, and to the redundant `toString()` on the literal in the anime result fragment's `updateUi`. A test should check that after the collector runs, only `isProUser` changes and the other fields keep their earlier values.